Sharing an image from the group material search list does not work the way sharing does elsewhere. When a user taps share on an image in a search result, it should go to the system share sheet only if the image really belongs to that material. The share click should be recorded as coming from the material search page, with the owner and fan details. If the image is not part of the material, the user should see "当前图片不支持分享" instead of nothing happening. Any failure should go through the normal error handling.

Right now `shareImage` in this view model only launches a coroutine that hands everything to `shareImageTask(context, this, model, imageInfo)`. From this file I can't tell what that helper checks, what it tracks, or what channel it reports, so I'd need to read it to judge it. What I want for the search page is specific. The preview's `originUrl` has to match one of the material's own content images. A hit gets tracked as a share from `"material_search_page"`. A miss tells the user plainly that the image can't be shared. The list view model's `shareImage` does its own inline matching and tracking rather than calling a shared helper. Following that pattern keeps the search page's behaviour in one readable place.

I'll loop over `model.groupRealBean?.content?.content`, falling back to an empty list when any part is null. For each entry I resolve `content.info.resolveCdnUrl()` and compare it with `imageInfo.originUrl`. The preview builds `originUrl` the same way, so a direct string comparison is fair. On the first match I keep that URL and send one `TrackImageShareClickModel` through `DataCollectManager`, with `materialId`, `type = 0`, `channel = "material_search_page"`, the owner biz and LT ids from `buryPointData`, and `isFans` as 1 only when it is exactly true. A null counts as 0. Then I break, so several identical URLs still give a single track event.

After the loop, a non-blank URL goes to `SystemShareUtil.shareImageFromUrl(context, url)`. A blank one means nothing matched, and the user gets `toast("当前图片不支持分享")` with no tracking. I wrap the whole body in a try/catch that passes the exception to `handleError`, so a network or share failure ends up in the base view model's normal path instead of escaping the coroutine.

There are a few other call sites in this file that I want to fix at the same time. The deleted-item filter reads `event.deletedItem`, which I'll change to `event.deleteModel`. It has to remain an identity comparison (`!==`) so only the exact instance that was removed disappears. The download tracking passes `pageSource`, which I'll change to `channel`, in line with the new share model. The async download call becomes `DownloadUtil.downloadFile2`, keeping the callback that turns loading off. The batch poster request passes `type` instead of `posterTempletType`. `getBatchCardEntry` takes `cardLinkIds`. `RequestConvertPoster` takes `sceneId` where it used to take `linkId`. I expect these new names are what the called APIs expect now, but I still need to check each signature before relying on it. I also need to add imports for the share tracking model and `SystemShareUtil`.

The edge cases are these. If `groupRealBean` is null, or the content list is empty, the user should get the toast and nothing should be tracked. If the preview shows an image from outside the material, the result should be the same. If `buryPointData` is null, the owner ids should be null and `isFans` should be 0. `linkId` still maps blank to 0, and it is converted with `toLong()` when it isn't blank.

A test should check four things. First, sharing an image whose resolved CDN URL matches a content entry calls `shareImageFromUrl` with that URL and records exactly one share click with channel `"material_search_page"`. Second, a non-matching image produces the toast, no share and no tracking. Third, a null `groupRealBean` behaves the same as a non-matching image. Fourth, an exception thrown while sharing reaches `handleError`.